Binding a callback to an Activity, Fragment or ViewGroup with bindLifeCycle returns only the generic binder interface. The typed callback is lost, so the result of `bindLifeCycle(...)` can't be passed straight to the API calls, which expect a callback for the response type. Each call then needs a cast or a temporary variable. Chaining bind-then-call should type-check without either.

Today the `bindLifeCycle` overloads for `ViewGroup`, `Fragment` and `FragmentActivity` are declared to return `IHttpCallBackBinder`. They delegate to `bindLifeCycleWithView`, `bindLifeCycleWithFragment` and `bindLifeCycleWithActivity`. The object they hand back is a `CallBackBinder<E>`, but the static type drops both the class and `E`. The `HttpRxCom` entry points that take a callback take an `IHttpCallBack<E>`; that includes four of the six older-style `doApi` overloads and `subscribe(flowable, callback)`. So passing `binder.bindLifeCycle(activity)` as the callback doesn't compile, and `E` can't be inferred from it.

I'll narrow each overload's return type to `CallBackBinder<E>`. It's a covariant narrowing, so existing callers that store the result as `IHttpCallBackBinder` keep compiling. I'm not changing `IHttpCallBackBinder` itself, because it probably has no notion of `E`.

Before that, I need to check two things:
- The three `bindLifeCycleWith*` helpers must return `CallBackBinder<E>`, or at least `this`. If they don't, they need the same narrowing.
- `CallBackBinder` must actually implement `IHttpCallBack<E>`.

A test should pin down that `HttpRxCom.subscribe(flowable, new SomeBinder<Foo>(){...}.bindLifeCycle(activity))` compiles with `Foo` inferred, for each of the three overloads.